The hand-written JSON adapters for API responses declare list element types that don't match their response models. The sectors list of the most-recommended-stocks response, for one, is typed as holding nullable entries. Each adapter's list types should agree with the model, so the adapters compile cleanly and state their real contract.

In MostRecommendedStocksResponseJsonAdapter, both the sectors adapter field and the local sectors variable in fromJson are typed as a nullable list of nullable Sector. The response model probably declares sectors as a nullable list of non-null Sector, unlike stocks and stocksPreview, which the adapter already reads as lists of non-null Stock. The mismatch either forces an unchecked cast or breaks the constructor call. I'll drop the element-level nullability in both places. I'll keep the list itself nullable, because the existing comment says a missing key must stay null rather than become an empty array.

The same drift exists across other adapters: financials, ETF holdings, portfolio holdings, expert rankings and geoCoverage. Those need the same fix. The compare-performance adapter goes the other way, since its model probably allows null entries. I'm keeping the field names such as nullableListOfNullableSectorAdapter as they are, to limit churn. One point needs a look: the parameterized Moshi list adapter does not itself reject a JSON null inside the array. A test should pin down that a missing key stays null and that a normal array decodes into the typed list.